Story settings lets writers edit the description and tags only as plain text fields, and the server is never asked which tags would suit the story. The tags editing should open from the settings screen and show the server's suggested tags first. Fetching those suggestions needs a callback the UI can use directly, reporting either the tag list or a failure message on the UI thread.

Today SuggestedTagsRunnable takes a MyWorksManager.SuggestedTagsListener and calls manager.remoteService.fetchSuggestedTags with the story id on a background thread. It logs how many tags came back, then posts a SuggestedTagsSuccessRunnable or, on ConnectionUtilsException, a SuggestedTagsFailureRunnable to the UI thread. Those helper runnables exist only to carry the tags or the exception back to the listener. I want a simpler contract: a TagsListener on MyWorksManager with onTagsLoaded(List<String>) and onTagsLoadFailed(String), and a public fetchSuggestedTags(story, listener) on the manager that runs this runnable through ThreadUtils.execute. The new tags screen can then call it directly.

I will switch the call to manager.myWorksApi.fetchTags and replace the helper runnables with lambdas that call the listener on the UI thread. The failure path passes exception.getMessage(), which may be null, so the UI should cope with a missing reason. Only ConnectionUtilsException is caught; anything else still propagates out of run(), and I keep it that way. The lambda captures tags, which is effectively final. If the old listener type and helper runnables have no other users, they can probably go, but that still needs a look. A test should check that success delivers the exact list to onTagsLoaded on the UI thread, and that a ConnectionUtilsException reaches onTagsLoadFailed with its message.